The effect plugin still drives face detection and makeup through the older reshape helpers. It calls VenusPhotoHolder directly, builds profiles with ProfileFactory keyed by MakeupMode, and renders through ApplyEffectHelper. The rest of the app is moving to the makeup effect module and its profile and type model, so the plugin is out of step with it. The plugin should go through the engine wrapper and that module for every call it handles. Each method-channel call must keep its current behaviour and return the same results to the Flutter side.

Right now every handler in the plugin starts with VenusPhotoHolder.getInstance().waitForModels(). The detection handlers then call analyzeImage, getFaceInfos and getFaceAlignmentData on the holder itself, and setSourceImage also calls getFaceMetadata and detectOpenMouth. applyProfiles builds a map from MakeupMode to BaseProfile through ProfileFactory().createProfile and keys each entry by makeup.mode. It passes the map's values as a list to ApplyEffectHelper.applyMakeupToBitmap, with a trailing null. The colour-table path wraps the optional FaceData in a list for ApplyEffectHelper.renderWithName. All of this ties the plugin to the reshape package, which the makeup effect module is meant to replace.

For the engine calls, I route everything through the e_2 wrapper's single instance, e_2.a(). Its method names are terse and their purpose is unclear from the names alone, so I map them one to one. s waits for models, a analyzes an image and returns the face count, e fills face rects, f fills metadata, d fills alignment data, and b takes the place of detectOpenMouth. The wrapper still sits over the engine that VenusPhotoHolder keeps, so detection results should not change. I am not writing a new adapter inside the plugin because the wrapper already exists for this.

initEngine is the one place where a straight mapping is not enough. The wrapper's r currently applies both the internal and the emulation paths. The plugin loads internal models with the tracking flag, then emulation models, then waits. If I called r and also kept a separate emulation load, the emulation paths would be applied twice. So I split the wrapper: r keeps only the internal paths and a new q applies the emulation paths. initEngine then calls r(true), q() and s(), in the same order as today. The wrapper's header comment needs updating to describe r and q separately. Any other caller of r probably relied on it loading both, so those callers need a look to add q where they depend on emulation models.

For makeup, profiles are parsed by MakeupRenderer.parseProfile, which returns a type and profile pair. The map becomes MakeupType to ToggleProfile, keyed by the pair's first element. That keeps the documented rule that a later profile parsing to an existing key overwrites the earlier one. Non-map values are still skipped, and a null parse result is still ignored. The raw pattern is now cast to Map<String, Any> rather than Map<String, Any?>. That cast is unchecked, so a null value inside a pattern will only surface in the parser, and the parser probably needs checking for that. applyMakeup takes the map itself, so the trailing null disappears. The colour-table call becomes applyColorTable, which takes the nullable FaceData directly. It keeps the same scaling of rate times 100 and the same dst.b(bitmap) afterwards.

The edge cases documented in comments have to hold. setSourceImage clears faceList before any early return, and faces keep the order the detector reports. getAIAvatarFaceDetectionResult yields null for no image, while getFaceFeaturePoints answers an empty list. Both use the same width-ratio scaling. None of that logic moves; only the calls underneath it change. The VenusPhotoHolder import may become unused here, and I should check that before leaving it in place.

Tests should pin down a few things. An image with no face gives an empty list from getFaceFeaturePoints and leaves faceList empty after setSourceImage. Face count and landmark scaling should match the previous output for a known image. Two profiles of the same type should leave only the later one applied. Applying a colour table with a null FaceData should still render. Finally, initEngine should load the internal and emulation models exactly once each before waiting.